The profile screen's click handling, and several other click listeners around the app, open router destinations through a router class and methods with short, unclear names. Calls like `h_2.h(...).d(1, "type").i(null, null)` give no hint of what they do, and some even take the value before the key. That makes these handlers hard to read, review or change safely. I want every one of these navigation calls written against DRouter's normal `Request` API instead. Each button must still open the same route with the same extras, and nothing users see should change.

In `onClick`, MineFragment decides where each tap goes. Every branch builds a route with `h_2.h(uri)`, may attach extras, and launches it with `.i(null, null)`. From the call shapes, `f(key, value)` takes a key first and a string value, while `d(value, key)` takes an int value first and the key second. Settings, user info, the coupon record, the address book, favorites, the friend lists, the goods state lists, love value detail, personal home and the feedback web page all follow this pattern. Nobody reading it can tell what these methods do without already knowing.

So I'll port each call to DRouter's public vocabulary: `Request.build(uri)`, `putExtra(key, value)` and `start(context, callback)`. The trap is the argument order. Every `d(n, "key")` has to become `putExtra("key", n)`, with the key moved to the front. The value must also stay an `Int`, so "type" and "default_index" keep reaching the target as ints. The `f` calls already put the key first and map directly. `i(null, null)` becomes `start(null, null)`, so the null context and null callback stay exactly as they are.

I'll leave the branch logic alone. In the goods state list branches, send uses type 1, join type 2 and receive type 3. "default_index" is added only when the related count is greater than zero. Send and join use 1, gated on `sendCount` and `joinCount`. Receive uses 2, gated on `completedCount`. The personal home branch still does nothing when `mRequestUtils.cachedAccount` is null. The Umeng events still fire before the route is built. I'll keep the two-step `val routerRequest` style in the goods branches and just rename the calls. Folding them into one expression would only make the port harder to check.

The same pattern appears in other click listeners too: SwitchClickListener, MultiClickListener, UserIdClickListener, ViewClickHandler and GoodsUserClickListener. Those are Java, and they wrap calls in casts like `((h_2) ...)`. Two of them, SwitchClickListener and MultiClickListener, also declare the builder result with a second unclear type, `k3.g_2`. I'll change those casts and declarations to `Request`, and drop the `k3.g_2` import where it's no longer used. ViewClickHandler's profile-edit call passes a real activity and a `ProfileEditResultHandler`, not nulls, and that has to carry over to `start` as-is. In the personal home case of SwitchClickListener the user_id can be null, and MultiClickListener turns a null user id into an empty string. Both of those behaviors should stay. Other call sites probably still use the old names, so I'll search the whole project for the `h_2` router import and fix them the same way. If any were left, the two styles would sit side by side.

I considered adding a small wrapper or extension in our own code to hide the router. I decided against it. The goal is readable calls against a documented API, and a wrapper would just be another layer to learn. `Request` is what DRouter's docs and samples use.

A test should check that each tap produces the same URI and extras as before. The key cases are the goods state list taps. Each needs the right int "type", and "default_index" only when the count is positive: 1 for send and join, 2 for receive. Friend list follow and fans should send types 1 and 2 as ints. Personal home should start nothing when there is no cached account. Feedback should pass `AppConstants.FEEDBACK_URL` under "url2".